Several confirm dialogs, including the breakpoint-reset prompt in the rate charge model, test MessageHelper.confirmYesOrNo results against a bare 0 for "yes". That magic number is unclear and fragile. The checks should state the yes answer by its named Swing meaning, with behaviour unchanged.

In AbstractRMChargeModel, when the rate table is non-empty, the code asks the "MSG_BUYRATE_RESET_BREAKPOINT_YESNO_CONFIRM" question and calls resetBreakPointOfCharge only if confirmYesOrNo returns 0. An empty table is reset without asking. The 0 silently relies on confirmYesOrNo returning JOptionPane option codes, where YES_OPTION is 0. Other callers use the same literal, some with comments explaining that 0 means yes: the delete confirmations in ModulePlugInController and DDSSetupController, the amendment delete in the buying tariff code, and the pending-email prompt in RMEDocController.

I'll compare against JOptionPane.YES_OPTION everywhere and import javax.swing.JOptionPane where it is missing. I'll also reword comments that only existed to explain the 0. Since YES_OPTION equals 0, every == and != check keeps its meaning: No, Cancel and closing the dialog still count as "not yes". A quick check that confirmYesOrNo really passes JOptionPane results through is worthwhile. A test should pin down that yes triggers the reset and that any other answer leaves the breakpoints untouched.